The hang-up quit requests and the game launch service build their log messages and API URLs through chained calls to the `StringBuilders` helper. This makes simple concatenations hard to read. They should read as plain string concatenation, with identical output and no dependence on that helper.

In `MobileFragmentHangUpQuitRequest.onResult`, the success log starts from `StringBuilders.builderOf(...)`. It appends `getLastHangUpTime()` and `isLastRead()`, then calls `toString()`. That is a single-line message with two values in it, and plain `+` concatenation says the same thing more clearly. The Java compiler turns `+` into builder or indy concatenation anyway, so a helper here buys nothing. With `+`, the text stays identical: the same literal prefix, the long appended by its decimal form, and the boolean printed as `true` or `false`. Once that call is gone the file has no other use of `StringBuilders`, so its import goes too.

The same pattern appears in `MobileHangUpQuitRequest`, in `MobileFragment`'s hang-up URL and in `GameLaunchServiceImpl`'s URLs. I rewrite those alike. In the games URL the ternary needs parentheses so the version prefix is chosen before `"games/%s"` is appended. I would check that the logged text and the built URLs match the old output exactly.